The create-resident screen is hard to read and review. Locals carry names that are cryptic or misleading: `maemo`, `mestxt`, `rrr`, `obj`, `item`/`item2`/`item4`, `gsonStory`, `created` for a format string, and `resultNum` for what is really a request code. Casts such as `as String`, `as Contact` and `as Serializable` add noise and hint at type uncertainty. I want descriptive names and no redundant casts, here and in the sibling screens that share these patterns. The user-facing behaviour must not change: the same dialogs, the same bottom-sheet options in the same order, and the same request codes.

The activity works, but reading it takes effort. The `VALIDATION_ERROR` branch builds a dialog message in a variable called `maemo`. `showConflict` calls its format string `created` and the formatted text `mestxt`, and the other conflict dialog calls its formatted text `created`. The review model built before navigating to story selection is `rrr`. The invitation read back from the edit-contact result is `obj`. The bottom-sheet options are `item`, `item2` and `item4`, with no `item3` in some methods. `pickFromContacts` stores the value it passes to `startActivityForResult` in `resultNum`, even though that value is a request code, not a result. None of these names says what the value is, so every reader has to work it out again.

The casts are the other source of noise. The `prospectFailed` and `residentFailed` observers do `when(pair.first as String)` and then cast `pair.second as Contact` in every branch that uses the contact. If the LiveData is already typed as a pair of String and Contact, which the same cleanup in the review screen suggests, these casts do nothing except imply the type is unknown. I'll drop them and let the compiler check the types. If the declared type turns out to be looser, the build fails, which is better than a runtime cast exception. The same goes for `viewModel?.existingContacts as Serializable?` in `pickFromContacts`. That cast compiles whatever type `existingContacts` has, because an `as` cast is checked only at runtime; it is probably an ArrayList. I still need to confirm its declared type so that `putExtra` picks the Serializable overload without the cast. Once that cast is gone, the `java.io.Serializable` import is unused and goes too.

For naming, I'll use the role of each value rather than its type. The dialog texts become `message`, and the raw conflict string becomes `conflictFormat`, because it is passed to `String.format` with the channel title. The Gson output becomes `channelJson`, both where it is written into `INTENT_EXTRA_CHANNEL` and where `loadContactData` reads it back, so the two ends of the round trip match. The options become `createNewOption`, `addFromContactsOption`, `selectFromCrmOption`, `addFromPhoneOption`, `addByEmailOption` and `addByMobileOption`. I thought about pulling the two nearly identical bottom-sheet builders into one helper. That would change structure, not just clarity, and the prospect and resident variants differ in gating (`isCrmEnabled` against `isEnquire`), labels and request codes. So I'll keep them separate and only rename.

The edge cases are about keeping behaviour identical. With CRM or Enquire enabled, the option list must still be select-from-CRM first, then create-new, then add-from-contacts. Otherwise it must be only create-new and add-from-contacts. `pickFromContacts` must still choose 10020 for prospects and 10012 otherwise, and must still pass `INTENT_EXTRA_CONTACT_MAX_SELECTION` of 1 only for prospects. `showConflict` must still pick the resident or prospect string pair from `isResident`, and must still add `intent_extra_screen_identifier` to the intent.

The same patterns show up in the review activity, the resident stories fragment and the videos feed fragment: redundant `as Contact`, `as Boolean` and `as Serializable` casts, an `oldUserName` that actually holds a contact uuid, and a `loadEventsInUi` that loads videos. I'll apply the same treatment there so the codebase stays consistent, and keep comments that mention renamed identifiers in step with them.

Since nothing should behave differently, tests should pin current behaviour, not new features. I want checks that the bottom-sheet lists keep their content and order in both the CRM and non-CRM cases, and that the contact picker starts with the right request code and extras for prospects and non-prospects. I also want checks that a prospect or resident failure with each key still opens the matching dialog for the carried contact, and that the channel JSON written by the conflict dialog is parsed back into the same channel by `loadContactData`.